MRAID commands from HTML ads served through VmaxAdView are not handled. Calls from the ad's script fail to parse. Expanding the ad and then closing it does not behave as it should. MRAID creatives need to expand, close and hear back from the SDK reliably, so that these ads work the way publishers expect.

Today handleMraidUrl takes everything after "mraid://" and passes it straight to new JSONObject. The bundled script sends the command JSON URI-encoded, so braces, quotes and spaces arrive as percent escapes and parsing throws. Decoding with Uri.decode before parsing fixes this and matches what the script sends. nativeCallComplete should still get the raw url, as it does now. The expand path calls popupWindow.showAtLocation anchored on expandLayout. That layout is probably the popup's own content, so it has no window token yet. Anchoring on adView, which already sits in the activity's window, should give the popup a valid parent window.

On close, the code removes adWebView from popupWindow.getContentView(). That only works if the web view is a direct child of that view. If it is nested one level deeper, the remove does nothing, and putting the web view back in the banner would probably fail because it still has a parent. Removing it from adWebView.getParent() works wherever it ends up. The Robolectric test should send encoded mraid:// URLs, then expand and close, and check that the web view is back in the banner and that the listener events fire.